The progress-map screen renderer still expects the old game state class and the old names for its parts (the view offset, the level counter, the sprite and layout holders, the font and text holders). The shared game context now uses different names, and the map screen's drawing code uses renamed members, so this renderer no longer lines up with the rest of the game. It needs to read from the current context with no change in behaviour. The same frame, grid, sprites, gradual ball reveal, markers and prompt label should appear, and the project needs to build again.

Right now the renderer takes a GameState. Each frame its entry method, render, bumps tickCount while active. It then checks whether shakeX is still above idleTimer. If it is, shakeX drops by 20 and that tick is undone, so the reveal pauses while the view slides in. Once it is not, idleTimer is set to 10000 so the branch stops running. Next it clamps stage against stageThresholds, using progress.steps / 2, only when that value is above 0 and below 15. After that come the frame, grid, slots, balls, markers and border sprites. Apart from the grid, these reuse tiles from level.firstBonus[n]: each draw sets x and y, then calls draw.

The reason for the work is that the context object has been renamed, along with its members. It now has viewX rather than shakeX, sprites rather than level, layout rather than controller, and fonts rather than hud. The game screen already writes ctx.viewX and ctx.progress.levelIndex, and reloads stages through ctx.sprites. So this class is the piece that still refers to the old names. The ResourceLoader entries now expose a sprite with a paint method, not a tile with draw. The LayoutConfig arrays are waveA and waveB for the balls and blocksA and blocksB for the markers. The label is fonts.main and the prompt text is menu.labels[4].

One option would be to keep the old names on the context as aliases. That is a poor fit here because the view offset has to be a single int. GameScreen writes viewX during the intro, and this renderer counts it down. Two fields would drift apart, and a getter pair would add indirection to every per-frame access for no benefit. So I am updating the renderer to the new names directly. I am also renaming the entry point to draw and the guard field to scene. GameScreenRenderer has its own public idleTimer with a different meaning, and having two idleTimer fields on classes that both hang off the context invites mistakes. Every caller of render and every reader of the old field probably needs updating, and I still need to search for them.

The logic itself must not shift. levelIndex is a byte in the game screen, but integer division by 2 behaves the same as it did on steps. The bounds stay as they are: above 0 and below 15 for the clamp, below 14 for the extra marker, and i < 14 inside the marker loop. The reveal check still indexes stageThresholds with levelIndex / 2 directly, so it relies on that value staying below 15. The label is still offset by the view offset for a single draw and then reset to half of layout.screenWidth. The cast of the context to BaseCanvas for getHeight stays in place. Whether GameContext really is a BaseCanvas needs a look, because the class now extends GameCanvas.

The comments still talk about shakeX, idleTimer and steps. They describe the same behaviour, so they remain accurate in spirit, but I may reword them later so they match the new names.

A test should check several things. While viewX is above zero, it should fall by 20 per frame and tickCount should not advance, so no ball is revealed until the slide ends. With levelIndex 4, a stage that has overshot should drop back to the previous threshold, which the existing comment gives as 14. The prompt label's x should end each frame back at half the screen width. Marker drawing should stop at 14 entries even when levelIndex / 2 is larger.